Closing a comparison tab while its comparison is still running leaves that comparison's entry in the Operations pane unfinished, so the run never ends. Once the comparison finishes, its entry and run should still end normally even when the tab is already gone.

The background comparison code in ComparisonControl hands its results back to the UI thread with SwtUtils.runAsync(getDisplay(), ...). Both the success path (showCounts) and the failure path (ended(e) plus the status label text) do this. If the user has closed the tab, the control is disposed, and SWT's Widget.getDisplay() throws on a disposed widget. On the success path the catch block then calls getDisplay() again, which throws again and escapes. So neither showCounts nor ended ever runs, and the operation entry never leaves its running state.

I will use Display.getDefault() instead. It does not depend on the widget still being alive. Capturing the display on the UI thread before the work starts would also work, but this app probably uses a single display, so the default one is the simpler fix. The callbacks must still tolerate disposed widgets. The failure path already checks statusLabel.isDisposed(), and showCounts probably needs the same check. A test should fill the comparison pool's threads with held tasks, start a comparison, close its tab, then release the tasks. It should assert that the run states end as just DONE.